The static GL matrix helper is being renamed across the project, probably to mark it as a stateless utility holder. The video compositor still calls it by its old name, so it will not compile, and rendering must behave exactly as before.

In VideoCompositor each layer's combined transform comes from one multiply call on the helper. When effectParams.isMirrored() is true, the effect matrix is the left operand and the layer matrix the right. Otherwise the order is reversed. Since matrix products do not commute, the main risk of this edit is flipping that order by accident. I only change the class name on the two calls and leave the operands, the branch, the setMatrix call and the framebuffer bind as they are.

I could keep a thin forwarding class under the old name, but that leaves two names for the same helper. Callers are few: ReverseVideoBuilder, AnimationRotate and VideoClip, which also use IDENTITY, setIdentity, translate, rotate, scale and multiplyPoint. So updating every call site at once is cleaner. I still need to search for any other remaining references. A test should render a mirrored and a non-mirrored layer and check that the matrix passed to colorFilter matches the results from before the rename.